The shared base class for our screens is called ShuvBaseActivity, yet every class that extends it is a support-library fragment hosted by the Container activity. The name misleads readers and invites mistakes, such as treating these screens as activities. Rename the base type so its name says it is a fragment, and update every subclass and cast to match. Behaviour must not change.

MessagesFragment, ConversationFragment, ChatFragment, ContactsFragment, RecordFragment, WebFragment, UserData and the others all extend ShuvBaseActivity. Code treats them as fragments everywhere: it calls getChildFragmentManager(), looks up a child tagged "child", and forwards onActivityResult to it. In MessagesFragment, two places cast the result of findFragmentByTag("child") to ShuvBaseActivity, and one of those lines ends with a stray double semicolon. Container does the same kind of cast when it walks down to the innermost child on back press, and again when it checks whether a ConversationFragment is already showing. That second spot even names its local variable "activity". The class name is simply wrong for what the type is.

I'm renaming the type to ShuvBaseFragment rather than adding an alias or a subclass, so only one name remains. This is a pure rename. Each extends clause and each cast changes, I drop the stray semicolon, and I rename Container's local to "child". Other places that use the old name, including the base class file itself, still need a search so nothing is left behind. No logic changes, so a clean compile is the main check. A quick manual run of back navigation and of result forwarding to a child ConversationFragment would confirm the casts still hold.